The product variant attribute pills view holder calls RecyclerView and LinearLayoutManager through short, unclear member names, such as `l.aJ()`, `ab(i)`, `F(0)`, `g(...)`, `d(...)` and the bare field `a`. It also imports VisualElement from a package path that its sibling view holders no longer use. The code should read against the standard support-library API and the same VisualElement import as the other carousel holders. That makes it understandable, keeps it compiling alongside them, and leaves its behaviour unchanged.

Today, when `bound` is set, the holder counts items through `pillsRecyclerView.l.aJ()`. It fetches each child holder with `ab(i)` and unbinds only those that are `ProductVariantAttributePillCardViewHolder`. After that it builds a fresh `LinearLayoutManager` from `a.getContext()`, sets its orientation with `F(0)`, and attaches the manager and adapter with `g` and `d`. What these calls mean is unclear from the names. The sibling holders I am touching use the same patterns, and there they map onto `getLayoutManager().getItemCount()`, `findViewHolderForAdapterPosition`, `setOrientation`, `setLayoutManager`, `setAdapter`, and `itemView` for the holder's root view. I will apply the same mapping here. The VisualElement import also moves to `unnamed.VisualElement` to match the other holders.

I am not restructuring the method. It keeps building a new layout manager and adapter on every bind, orientation 0 (horizontal) stays as a literal, and child cards are still unbound before the list's own element. This step is only a rename, so keeping the logic identical makes it easy to review. One edge case is `findViewHolderForAdapterPosition` returning null for positions that are not laid out. The `instanceof` check already skips null, so off-screen items remain harmless. The count is still the adapter's item count rather than the child count. That keeps the same behaviour. ProductListModuleViewHolder uses `getChildCount` instead, and I am leaving that difference alone.

The other carousel and list holders need the same treatment so that they agree. I should also check that the `unnamed.VisualElement` type exposes whatever methods this file calls on it. A test should bind an attribute twice. It should confirm that the pills list shows only the second attribute's options horizontally, and that the previously bound pill cards are unbound before rebinding.